Several spots in the codebase hold values in temporaries that are used only once, do casts that aren't needed, or build copies that nothing reads. This clutter makes the code harder to read. It should be cleaned up without changing any behaviour.

In DataStore, getDailyArticlesClone and getWeeklyArticlesClone each put a new FileBackedListArticleMetadata into a local called fbl and then return it straight away. The local adds nothing, so I'll return the constructed list directly. The sorted ids and the cache passed in stay the same, so callers get the same kind of object. The same single-use-temporary pattern shows up in FileBackedListArticleMetadata.subList and ReadingListTabFragment.refresh, and ArticleListItemClickListener.onItemClick copies position into a redundant local, so I'm tidying those as well.

Besides that, SearchActivity can declare displayList as FileBackedListArticleMetadata so onDestroy no longer needs a cast. That only compiles if every assignment to displayList already gives that type, which I still need to check. The unused copy in sort_articles_by_title goes, and so do the shadowing local inflater and the ViewGroup cast. None of this changes behaviour, so no new tests are needed. Existing tests should still pass, and a build will confirm the type changes.